When history price data finishes loading, ticks that arrived during the load and open a new bar after the tail are sent to the view before the view gets the loaded data. The view then applies them against missing or stale data. These ticks should reach the view only after the history data has been set or refreshed.

Right now, in the method that applies loaded history, I merge the cached ticks into the tail. A tick that falls inside the tail's bar updates its price and volume and the model's update time. A tick that opens a later bar goes straight to view.onTick(tick). Only after that loop does the method call view.setPriceData or view.refreshPriceData with wrappedModel. So the view probably handles those new-bar ticks before it holds the history they should follow. That can misplace the new bar or lose it when the data call replaces the view's state.

The fix is to keep the loop as it is but collect the new-bar ticks in a local list, then deliver them with onTick after whichever data call runs. Their order is kept, and an empty cache gives an empty list. A test should check that setPriceData or refreshPriceData is called before any onTick for those ticks, in their original order, and that ticks merged into the tail never reach onTick.